The test helper that simulates picking a gallery photo for a head and cropping it gives nothing back. A test therefore cannot check what the cropper was asked to do, such as where it writes its result. The helper should hand back that crop request.

Right now `photo` does several things in order. It taps the head view and chooses the gallery item in the latest dialog. It feeds `DeviceLayer` a `PICTURE_REQUEST_CODE` result, then answers the crop activity the screen started with a red 100×100 bitmap. The crop request is only a local, `crop`, and the helper returns void. I want to assert on that request's extras, for example that the "output" target is the cropper's own file and not the picked picture. That check goes with `AddMemberActivity` now pointing "output" at its own file. `crop` probably comes from pulling the started activity off the shadow, so a test can't fetch the intent again once the helper has run.

The simplest fix is to return `crop.intent` after the result has been delivered. Callers that ignore the value still compile and behave as before. I'm not adding a separate accessor or making tests redo the whole flow. A test should then check the returned intent's "output" extra against the uri of "crop.jpg" in the screen's external cache dir.